The Sub activities have dead statements. The reward callback reads the reward amount and type and throws them away. The share and rate menu branches call getPackageName() and ignore the result. This clutters the code and misleads readers. I want that dead code gone, with the same behavior and clearer comments.

In this activity, onUserEarnedReward logs a message and then calls rewardItem.getAmount() and rewardItem.getType() without using either value. The share and rate branches of onOptionsItemSelected each start with a bare getPackageName() call. The links that are actually used are fixed Play Store strings. A comment in the share branch even points out that the getPackageName() result is unused. None of these calls has a visible effect, so removing them should not change behavior. The logging, the share chooser and the rate try/catch stay as they are.

Another option the code suggests is to build the link from getPackageName() rather than the literal. That would change which package id gets shared if the two ever differ, so I am keeping this a pure cleanup. I will reword the share comment so it no longer mentions the deleted call. The same pattern recurs across the other Sub activities, so they need matching edits. There is no real behavior to test beyond the build compiling and share and rate still launching.